The media-store observer logs gallery changes through `k0.o` from the `d.b.a.c` package. That is an unclear short name, and readers cannot tell what it does. The project is moving to the named `LogUtils` utility library. This class should log its gallery-change messages the same way as the rest of the code, with unchanged behaviour.

Right now `MediaStoreObserver.onChange` calls super, then logs "图库有改变：Uri = " plus the URI through `k0.o`. It forwards to the listener only when the URI is non-null and its text contains "images". The logger name says nothing about what it does. Other classes are switching their `k0.o` calls to `LogUtils.e` from `com.blankj.utilcode.util`, so this file should do the same. That keeps the logging calls uniform and readable. The import changes, the single call changes, and the message text stays the same.

The filtering logic does not change. That includes null URIs: the string concatenation still tolerates null, so they are logged and dropped as before. `LogUtils` probably needs `Utils.init` to have run first. The App's onCreate now calls it, but I should check that the observer cannot fire before then. A test should confirm that an "images" URI still reaches the listener, while null URIs and other URIs do not.